Several screens carry needless code left over over time: a `this != null` guard that can never fail before the network check, and a `.toString()` call on a response value that is already a String before it goes to `ResponseUtil.getData`. This noise hides what the code does. The wanted outcome is the same behaviour written plainly, so the order detail screen and its sibling screens are easier to read and maintain.

In `handleNetError`, the condition tests `this != null` before `NetworkUtil.isConnected(this)`. Inside an instance method `this` is never null, so the guard is always true and says nothing. The check should read as only the connectivity test. The toast and the switch of `dataStatusView` to ERROR stay as they are. The order detail request's success path calls `response.toString()` before `ResponseUtil.getData`. That call only makes sense if `response` is a String, as it is in the other fragments' `onSuccess(String ...)`. If so, `toString()` returns the same string and can go. I should still confirm the callback's parameter type here and that `getData` takes a String.

The same two patterns, the pointless null check on `this` and the redundant `toString()`, appear in BaseOrderFragment, MainFragment, PersonalSelectAddressActivity and AddressListAdapter. I should clean them up together so the code reads the same everywhere. Behaviour stays identical, so the existing parsing and offline-toast paths are what a test would cover. The test should check that a null `orderDetail` still skips rendering, and that the offline branch still shows the toast and the error status.